In the tab-4 dialog callback, the local variable that holds the tab-4 activity is named `beldenixActivityTab5`. That misleads anyone reading the delete-confirmation path into thinking it refers to tab 5. Rename it to match the `BeldenixActivityTab4` type it holds, and keep behavior exactly the same.

In the default branch of the dialog callback, when `n == 1`, the code takes `this.owner.target` and casts it to `LectureListAdapter`. It reads that adapter's `tabHost` and casts it to `BeldenixActivityTab4`. It then checks `bunbanYnKey` against "Y", ignoring case, to decide whether to pass `this.item.key` or null. Finally it calls `sendDeleteRequest`. The variable doing all this is named `beldenixActivityTab5`, although it is typed and cast as `BeldenixActivityTab4`. The name is simply wrong, probably copied from a sibling tab's callback.

The fix is a plain rename to `beldenixActivityTab4` in the declaration and in its two uses. I'm not touching the casts, the condition or the key logic. Because it is a local variable, nothing outside this method refers to it, so no other file needs changing. Behavior stays identical, so no new test is needed. An existing check that confirming the delete sends the key only when `bunbanYnKey` is "Y" should still pass.